The player gate config code uses short, unclear names that do not say what each value means. The cycle count and the age bounds are the worst cases: it is not obvious which value is a failure limit and which are inclusive ages in years. The config, its age gate, the view model and the validator should all use descriptive names for the same concepts. Behaviour should stay exactly as it is today, including the test-only config.

Today the provider builds a test config when enablePlayerGateForTest is set. It uses locations, gateCycle = 3, and an ageGate of minYears 18 and maxYears 125. Otherwise it looks up NetflixPlatformProvider.netflixPlatformProperty and its agentProvider, returns null if that is missing, and requireNotNull's the SdkConfigAgent before reading playerGateConfig as a property. Readers have to guess that gateCycle is really a limit on failed attempts. The view model adds a layer of indirection through config.maxAttempts() and birthYearValidatorConfig(). I want the fields themselves to carry the meaning: gateLocations, maximumGateFailures, playerAgeGate, minimumAllowedAgeYears and maximumAllowedAgeYears. Callers then read the fields directly and the helper accessors are no longer needed.

In this file I rename the named arguments in the test config and keep its values unchanged. I read the platform's agentRegistry, and I call playerGateConfig() as a function on the agent, which probably now exposes it that way. The null return when no registry exists and the throw when the agent is missing both stay as they are. The interface's support check and isLocationEnabled, BirthYearValidator, the view model and the Compose preview defaults all need the same renames. A test should pin down that the test config still yields three failures, inclusive bounds of 18 and 125, the eight locations, and a null result when there is no registry.